Two test classes each keep their own copy of a helper that counts logged requests containing some text, and HexaPuzzleAppTest reaches into Start's copy. The counting should have one shared home next to the other request-log helpers, so tests stop duplicating it and depending on each other.

Right now Start has a package-level static countRequests, and AdManagerTest keeps a private instance copy with an identical body. Both loop over StandIn.requestsSince(mark) and count lines that contain the given text. HexaPuzzleAppTest borrows Start.countRequests for its check that no "vmid=5818" request appears after the mark. That ties one test class to another for something that is really about the request log StandIn already owns. I move the method into StandIn as a public static, beside requestsSince and awaitRequest, and delete both copies.

Every caller then switches to StandIn.countRequests: the start-up await in Start, the click-upload assertion in AdManagerTest, and the zero-count assertion here. The behaviour stays the same. It is still a substring match counted over requestsSince(mark), which already clamps a mark past the end to an empty list. The existing assertions should pass unchanged.